Robolectric tests that never build a ChatPair can still crash the whole JVM with "JniConstants: Class not found". This happens when images are decoded on background threads as they download. The native-graphics warm-up that prevents it currently runs only inside the ChatPair constructor. Every test that might decode images should get this protection, not just chat tests.

Today the ChatPair constructor writes a 4×4 ARGB_8888 bitmap to "first.png" in the app cache directory and decodes it with BitmapFactory. This forces Robolectric's native graphics to look up their JNI classes once, on one thread, before any background download decodes an image. Without it, two first uses happening at once abort the JVM. The guard therefore protects only tests that construct a ChatPair. Other tests whose screens download images (avatars, for instance, not only gift images) probably hit the same race. The per-test reset in TestSupport, which already calls backEnd.reset() and disconnects RongIM, is the natural shared home for it.

I'm moving the warm-up into TestSupport, just after backEnd.reset(), and taking the cache dir from RuntimeEnvironment.getApplication(). That reset probably isn't declared to throw, unlike the ChatPair constructor which is declared to throw Exception. So I'll wrap the IOException from FileOutputStream in an IllegalStateException. After that, ChatPair no longer needs its Bitmap, BitmapFactory, File and FileOutputStream imports. Writing the file again on every reset is cheap. A useful check is a non-chat test that downloads several images concurrently and completes without the JVM aborting.